The DER value class and the KDC options class carry methods nobody uses any more. These are isContextSpecific, length, getBoolean, equals and hashCode on the value class, and the DER-decoding constructor and parse factory on KDCOptions. The dead surface makes the ASN.1 layer harder to read and maintain. It should be trimmed to what callers need, with no change in behaviour for the code that remains.

DerValue now exposes a tag check for context-specific values, a contents length, a BOOLEAN decoder that demands a one-byte body, and value-based equals and hashCode over tag and contents. As far as I can tell, nothing in the project calls any of these. KDCOptions has a constructor that takes a DerValue and a static parse that checks an explicit tag through peekByte. That parse and the DerValue constructor look like the only reason KDCOptions imports Krb5, DerInputStream, DerValue and IOException, and I expect nothing calls either of them. I'm deleting these rather than deprecating them, because this is internal code. getData, getDataBytes, toByteArray, getInteger and getAsString stay exactly as they are.

The risky part is equals and hashCode. Without them, DerValue falls back to identity comparison. So I have to grep for DerValue used in collections, in assertEquals, or in equality checks, and confirm each call site of the other removed methods is gone. The unused imports in KDCOptions go too, and the no-arg constructor stays. There are other files in this cleanup, so the whole build has to compile. Existing encode and decode tests for KDC requests should still pass unchanged, which pins down that the behaviour has not moved.